The reset-session transaction no longer matches the Presentation model. It still queries a field named "id" and calls readIdentifier and update* accessors that the model no longer exposes, so it breaks. Resetting a saved session should again find the presentation by its identifier and clear subtitle, version, favorite and link.

ResetSessionTransaction looks up the stored Presentation with equalTo("id", presentation.readIdentifier()). It then calls updateSubtitle(null), updateVersion(0), updateFavorite(false) and updateLink(null) before copyToRealmOrUpdate. The model now exposes plain Kotlin properties, with identifier as the key field. So these calls no longer resolve, and the query probably names a field the schema doesn't have. I'll query on "identifier" with presentation.identifier and assign subtitle, version, favorite and link directly. The reset values stay the same: null, 0, false, null.

This is the same move I'm making in SaveSessionTransaction, CopySessionFieldsAction and SameSessionComparison. They all need to agree on the field name, or saves and resets will target different rows. The lookup still uses findFirstAsync and writes before the result loads, which needs its own look. A test should store a presentation with all four fields set, run the reset, and check that the presentation with that identifier comes back cleared.